On the loan account details screen, picking a bank should fill the branch spinner with that bank's branches, but the listener that starts the branch fetch does not build. The branches of the chosen bank should load, and a failure should show the usual error.

When a bank is picked, the listener resets bankNameList and bankBranchNameList with their placeholder entries. It then creates result through t0.j(true, 0, 2, null, viewModel.status), a helper whose name is unclear, and launches viewModel.fetchBankBranchName(selectedBankId, result) on Dispatchers.IO. The view model's fetchBankBranchName takes a MutableLiveData<List<BankBranchModel>?>. None of the arguments to t0.j fixes its type parameter, so the compiler cannot infer what result holds, and the call does not type-check.

I will give t0.j the type argument List<BankBranchModel>? explicitly and import BankBranchModel. I prefer this to loosening the view model's parameter, which would throw away the typed branches that the observer needs. The type must stay nullable, because fetchBankBranchName stores data?.data?.branches, which can be null. On failure it calls status.showError instead. The view model also has to expose status and fetchBankBranchName under those names. A test should check that selecting a bank fills the spinner after the placeholder, that a null branch list does not crash the observer, and that an API error shows the message on status.